The settings tests no longer follow the app as a user sees it. Home no longer has a "Settings" button or a "Profile" entry. Settings and the other drawer pages now sit behind the "Menu" button, in a sheet. The profile opens by tapping the user's own name, for example "Ada". The tests still tap labels that no longer exist on home, so they break. They should reach each page the way a real user does from home, and still print the page texts and save a screenshot of each page.

Right now `settings(name)` launches `MainActivity` and calls `open` with the label "Settings". `open` clicks a label on the activity, prints `MainDriver.texts`, and writes `target/settings-<png>.png`. The profile test calls `open(a, "Profile", ...)` in the same way. After the home redesign, neither label is on the home page. Settings lives in the Menu drawer, which `MainDriver.sheets()` exposes as a sheet. The profile is reached through the user's name, which the new home greets ("Hello, Ada").

I'll add a `menu` helper that clicks "Menu" on the activity, then clicks the item inside the last sheet, since that is the one just opened. It then reuses `open` for the print and screenshot. To avoid a second click, `open` will take a nullable label and skip the click when the label is null. That keeps one place that logs texts and writes PNGs, rather than copying that code into `menu`. `settings` will go through `menu`. The profile test will click "Ada", the name given to `launchMain`, and the rest of its steps stay the same. I'm choosing to click inside the sheet rather than on the activity because the item lives in the drawer sheet, not in the activity's own views, so a click on the activity would probably not find it.

I'll also drop the tall `w360dp-h1800dp` `@Config`. Its comment says it was there so each PNG shows the whole page. With the drawer sheet now part of the path, the default screen size is probably the better match, but the screenshots should be checked to see that they still show what matters. The tests should show that each page is reached only through the visible home controls, and that the rest of the profile flow still passes: the edit draft is saved and reopened.